The maintenance popup task only accepts the splash-screen Launcher type, and the helper that shows the popup on the UI thread expects the activity and window under names the task does not provide. The popup should work from any Activity and build cleanly.

PopupDisplayTask holds its caller in a field typed as com.talmerel.futurescope.Launcher, and the constructor demands that type too. The Launcher that drives the version check now extends AppCompatActivity and lives in another package. Whatever the task does with its caller, an Activity should be enough, so tying it to one concrete class is more than it needs. Widening the field and constructor parameter to android.app.Activity lets it take any activity. I keep the existing names launcher and popupWindow so code that already reads them is untouched.

PopupDisplayOnUiTask reads the activity and window as activity and window, and those names do not exist here. I add two extra final fields holding the same references, set in the constructor, rather than renaming and touching every reader. I still need to check that each caller passes an Activity and that run() builds. A test should confirm that activity and launcher point to the same object, as window and popupWindow do.